Failure callbacks from the Bluetooth wrapper pass the raw exception string, so callers see the class name glued onto the message. They should get just the readable message, with a fallback when there is none. The class should also stop exposing a static companion member.

Right now every catch block in `MyBlueTooth` hands `e.toString()` to `option.fail`, including the one that wraps it in `error(10002, ...)`. `toString()` puts the exception class name in front of the message, which is noise for JS-side callers. I'll pass `e.message` instead. Because `message` can be null, I'll fall back to `toString()` so a failure never reaches the caller with a null message.

Separately, I'm removing the `companion object` that holds `CLIENT_CONFIG` and writing the client-characteristic-configuration UUID string directly at the `getDescriptor` call in the notify path. That breaks the test, which builds its fake characteristic with `MyBlueTooth.CLIENT_CONFIG`. The test has to build its `BluetoothGattDescriptor` from the same literal "00002902-0000-1000-8000-00805f9b34fb". If the two strings differ, `getDescriptor` returns null and notify fails. The test should confirm that enabling notify still finds the descriptor and reports success. Any other code that references `CLIENT_CONFIG` still needs a look.